The posted tasks that scroll the AI drawer's style and ratio lists to the selected item cannot reach the helpers that do the scrolling, which are private to the view's companion. As a result, the lists probably do not scroll to the current selection. Both scrolls should run whenever these tasks fire.

Today scrollStyleToSelected and scrollRatioToSelected are private functions in the companion of AiBottomDrawView. On the JVM they land as private members of the Companion class, not as static methods of AiBottomDrawView. The shared index runnables that get posted for these scrolls call a static method on AiBottomDrawView that takes the view. That method is named lambda$scrollStyleToSelected$0 for the style list and lambda$scrollRatioToSelected$0 for the ratio list. Why these exact names were chosen is unclear, but the runnables depend on them, so nothing matching is found.

I plan to make both helpers public and add @JvmStatic, with @JvmName giving the exact names; the dollar signs need escaping. This is easier than changing the shared runnables, and it matches how other views now expose static entry points for shared dispatchers. Kotlin callers keep using the plain names. The bodies stay the same: a null RecyclerView is a no-op, and a null adapter falls back to position 0. A test should use reflection to confirm that both static methods exist with those names and an AiBottomDrawView parameter. It should also confirm that calling them scrolls to selectedPosition and does not throw when styleRv or ratioRv is null.